The category detail fragment handles network callbacks through the unclear types `ze.b_2` and `ze.r_2` and calls like `res.e()` and `res.a()`. Nobody can tell what these mean at a glance. It should use readable, standard HTTP call and response types, matching the rest of the app.

Today `CategoryDetailFragment.onResponse` takes a `b_2` call and an `r_2` response. It checks `res.e()` and, when `res.a()` is a `Category`, adds its medias, updates pagination and sets the content. From how the sibling fragments and dialogs use them, `e()` behaves like a success check and `a()` like the parsed body. The surrounding code is moving to Retrofit's `retrofit2.Call` and `retrofit2.Response`. Those are the real types the `HttpRequester` callbacks deal in, so I swap the imports and use `isSuccessful()` and `body()`.

The logic must stay the same: the same instanceof check on `Category`, the same three calls, nothing else. `BaseListFragment` has to declare its callback with the matching Retrofit types, or the override breaks. That lives in another file and still needs a look. The other listeners already have the same rename. A test should confirm that a successful response with a `Category` body still fills items, pagination and content, and that an unsuccessful response does nothing.